The session accessor that hands out the mouse handler is named getDesktopView, but what it returns is a MouseHandler, not a view. Every caller has to look past the name, and readers of RemoteView and similar classes are misled. The accessor's name should say what it returns. Behaviour must stay exactly the same: same object, same null semantics, same callers.

RemoteControlSession exposes a final method, getDesktopView, that returns its desktopView field typed as MouseHandler. In RemoteView it is called from four places: registering the remote cursor position listener, reading the hotspot and bitmap, the zoom/settings path, and setRemoteSession, where the handler is given this view via setView. The name suggests a view object, which is confusing because the callers then hand a view *to* it. The fix is purely a rename of the accessor to getMouseHandler, keeping the return type and body. I am leaving the underlying desktopView field name alone for now so the change stays a small API rename rather than a wider refactor.

Since the method is public and final, every call site has to move at once or compilation breaks. That covers RemoteView, RemoteSettings, TouchSender, InputMethodChangedListener, ClientViewBitmap and RemoteKeyListener, and probably a few more, so I still need a project-wide search. The existing null checks stay as they are. InputMethodChangedListener dereferences the result without checking, and the rename leaves that as it was. There is no behaviour to test beyond the build. A session test could confirm that getMouseHandler returns the same instance the old accessor did.